The circular avatar drawable clips to the right circle only the first time its bounds are set. After the bounds change again, for example on relayout or when the view is resized, the circle drifts off-centre. The circle should stay centred on the current bounds however often they change.

When the bounds change, CircularDrawable passes them on to the wrapped drawable. It then shifts clipPath by the exact centre of the new bounds. Path.offset is relative, so each call adds to the previous shift. The first call centres the circle, probably because the path starts centred at the origin. Each later call pushes it further by the full centre again, so the clip drifts. Resetting and rebuilding the path on every bounds change would also work, but that would mean redoing the construction logic from the constructor. Instead, I keep the last centre I moved to and offset only by the difference. Both offsets start at zero, so the first call behaves as it does today. Setting the same bounds twice becomes a no-op.

A test should set bounds twice, say centred at (100, 100) and then somewhere else. It should check that the clip path's computed bounds are centred on the latest bounds each time. It should also check that repeating identical bounds leaves the path unchanged.